In RewardDetailViewModel, the private state holders filled by applyDetail have names that don't match what they store. The challenge icon goes into a field called "subtitle", and the start date goes into one called "iconUrl". Rename them to match their contents so later work on the reward detail screen doesn't misuse them.

In applyDetail, detail.icon is written into subtitle and detail.startIsoDateString into iconUrl. The other fields (challengeName, description, endTime) are named for what they hold. These two are misleading. Anyone who later reads subtitle to show a subtitle would get an icon value. Anyone who reads iconUrl to load an image would get an ISO date string. Nothing seems wrong at runtime today. The risk is that the names invite exactly those mistakes.

The fix is to rename subtitle to icon and iconUrl to startTime. startTime pairs naturally with the existing endTime. The alternative would be to keep the names and change which detail fields feed them, but that would change behaviour, and the data itself is already correct. Both fields are private mutableStateOf holders, so the rename stays within this file. I still need to check any other reads of these names in the view model, or the build will break. Since behaviour does not change, no new test is strictly needed. A test could check that applyDetail puts detail.icon and detail.startIsoDateString into the matching state.